The interstitial ad that shows once on level 12 is latched by a field named for level 10. Anyone reading the ad logic, including the comment next to it, has to work out that "Level10Add" really means the level 12 ad, and that makes it easy to break by mistake. A few other spots in the same class also carry needless noise: a multiply by one in a sprite position, redundant parentheses around a saved score, and a throwaway pair of temporaries in the angle calculation. Tidy these up so the code reads as it behaves, with no change in behaviour.

Right now the wave-start logic in the render path checks `GetReadyCount == 100` and, when `Level == 12`, shows `Lead.displayInterstitial()` only if `Level10Add` is 0, then sets it to 1 and clears `TheGun.Right` and `TheGun.Left`. The field is declared next to `Level5Add` and reset to 0 alongside it. The comment above already says "once on level 12", so the name is simply wrong. I'm renaming it to `Level12Add` at the declaration, the reset, the check, the latch and the comment. It's a private field, so the rename stays inside this class. I'd still search the project for any other reference by name, just in case.

While I'm in here, I'll remove a few other oddities that add nothing. `ButtonKeys.setPosition(0, -42 * 1)` becomes plain -42, and the neighbouring comment about -42 staying inside a view that reaches -48 still holds. `putInteger("bl1", (HighScore))` loses its parentheses. The angle helper computes `MathUtils.atan2(deltaY, deltaX)`, stores it, converts it to degrees with `*180.0f/PI` into a second temporary and returns that. I'll fold it into a single return expression in the same order. That is multiplication then division, so the float result should be identical. I'm deliberately not switching to `MathUtils.radiansToDegrees`, because a differently rounded constant could shift the last bit, and this is meant to be a pure cleanup.

Nothing else should need to change. For a test, I'd pin down that on level 12 at frame 100 the interstitial fires exactly once across repeated passes and clears both gun flags, and that level 5 still behaves the same. For the angle, the documented case of a gun at (400,0) and an invader at (400,300) should still give -90 degrees.